Two bugs in the six-column collage fragment. First, picking a photo from the gallery for any slot always appends the bitmap to the end of the shared image list. The list then stops matching the slots: re-picking a slot grows the list, and picking slot three first puts its image at index zero. Each picked image should be stored at its own slot's index.

Second, a divider drag that is blocked, or that comes from an unexpected view, still resizes the third and fourth columns. Only the div4 divider, and only within its bounds, should move that boundary.

In the request-code 533 branch of the activity-result handler, the loaded bitmap is appended to ImageGalleryActivity.images whichever slot pendingView is. Other code probably reads that list by slot index, so it has to be keyed by slot. I'll map pendingView to an index: image1 to 0, through image5 to 4, and anything else to 5. While the list is shorter than slot plus one, I'll append the new bitmap to fill it. Earlier empty slots then hold the same bitmap as a placeholder, which keeps indices valid without inserting nulls. Then I'll call storeGalleryBitmap(pendingView, bitmap) to write the slot's entry. That is the existing per-slot store, not a second copy of the logic, though I still need to check that it sets the right index rather than appending. When the list is already long enough the loop adds nothing, so a re-pick replaces the slot's entry and the list does not grow.

The drag handler has a similar fault. The div5 branch's condition starts with a negated div4 clause that is always true for div5, so it reduces to div5 plus its own bounds checks. I'll remove the dead clause. The real fault is the trailing bare else, which resizes columnPanel3 for div4 and also for any drag that failed an earlier bounds test. A blocked div5 drag, for example, resizes the wrong columns. I'll make that branch explicit: div4 only, and only while the new x stays at or above 0 and the divider's right edge stays within columnPanel4's right edge. That mirrors the other branches. A drag that passes no branch then does nothing, which is the expected outcome for a blocked move.

Tests should check three things. Picking for image3 with an empty list leaves the list at size three, with the bitmap at index 2. Re-picking a slot keeps the list size the same. A div4 or div5 drag past its bounds leaves every column width unchanged.